The shared data-binding list adapter base in com.fenvalix.adapter has the unclear name LZ1M_2. Every adapter that extends it inherits that name, so the code is hard to read and search. It should be renamed to something that says what it is, without changing behaviour.

Right now ToolsAdapter extends LZ1M_2<FuncTools, ItemIconTextBinding2> with R.layout.adapter_func. The same base is extended by SearchToolsAdapter, UserToolsAdapter, SpaceVoiceVm and BaseBindingAdapter. The name LZ1M_2 says nothing about its role. The doc comment on BaseBindingAdapter even has to mention it by that opaque name. The class is a generic adapter over an item type and a ViewDataBinding, built from a layout resource, so I'm calling it DataBindingAdapter in the same package.

I considered a Kotlin typealias, but it would leave two names for one class, so I'm doing a plain rename. Each subclass needs its import and supertype changed, and BaseBindingAdapter also needs its doc comment changed. The type arguments and layout ids stay as they are, and so do overrides like getSpanCount. I still need to look over the rest of the project, including XML and any reflection or keep rules, for leftover references to LZ1M_2. The check is that everything compiles and the adapters still bind their layouts as before.